Pushing a fault sequence through the fault notifier is fragile. If a sequence consumer disconnects itself while it is being pushed to, or its object is no longer reachable, other consumers registered for the same events can miss them. Every remaining connected consumer should still get the sequence. A consumer that goes away during delivery should not disrupt the others or break the notifier's bookkeeping.

In AFaultNotifier_impl, push_sequence_fault takes push_consumers.size() once and then walks the live push_consumers vector by index. A consumer's push_structured_events can call back into disconnect_consumer, which probably removes that entry from the same vector. The indices then shift under the loop, so the next consumer is skipped and the fixed length can run past the end. A consumer whose servant has been deactivated throws something other than Disconnected, and right now only Disconnected is caught. That exception probably ends the whole push. My plan is to iterate over a clone of the vector, so callbacks change only the real list. When a push fails with Disconnected, I remove that consumer from the real list. Any other exception I catch and print, and the loop moves on. connect_structured_fault_consumer, connect_sequence_fault_consumer and disconnect_consumer become synchronized, since they change shared state that may be reached from several ORB threads. I make the push loop itself iterate over the copy instead of holding a lock across a remote call, because the callback re-enters the notifier.

The test should reproduce both cases on one filter, location h7. The first consumer disconnects itself by id inside its push callback. The second is deactivated on the root POA before the push. The third is an ordinary consumer. After one push, both the self-disconnecting consumer and the ordinary one must receive "7@h7". To deactivate the gone consumer, I need the POA that rootPOA returns.